The setup code in the countdown timer alarm screen is harder to read than it should be. It creates one-off local variables just to hold preference key strings, a copy of the window, the window attributes and the alarm image value, and each is used only once. I want this block tidied so the preference reads, screen-dimming and background image setup read directly. The screen must behave exactly as it does now: same preference keys, same defaults, same brightness handling, same background image. This is a readability cleanup that matches similar tidying in the timer list code.

In `onCreate`, the alarm activity reads four gesture flags from the default shared preferences: `timer_volume_button_setting`, `timer_flip_action_setting`, `timer_shake_action_setting` and `timer_wave_action_setting`. All default to false. It also reads `keep_screen_on`, which defaults to true, and `make_screen_dark`, which defaults to false. Each key is first stored in its own local `val` and then used exactly once. The method also pulls `getWindow()` into a local `window`, copies `window.attributes` into `lp` to set `screenBrightness` to 0 when `makeDark` is set, and holds `Utils.getTimerAlarmImageValue(this)` in a temporary just to pass it to `Utils.resolveCustomTimerImageSetting`. None of these temporaries carries meaning, so the code is noisy to read.

I could move the keys into named constants, but nothing else in this method reuses them. The existing comment already explains the defaults, so putting the string literals straight into the `getBoolean` calls is the lighter fix. I'll drop the local `window` too. In Kotlin the `window` property already resolves to `getWindow()`, so the flag code and the brightness line keep referring to the same object. Writing `window.attributes.screenBrightness = 0f` changes the same attributes object that `lp` pointed to, so dimming behaves as it does today. The image value can be passed inline to `resolveCustomTimerImageSetting` because it is evaluated once either way.

The main risk is mistyping a key while inlining it. A wrong key would silently fall back to its default and turn a user's gesture or screen setting off, or in the case of `keep_screen_on`, on. I'll check each literal character by character against the old values and keep every default exactly as it is. The log line, the lock-screen flags and the registration of the `TIMER_ALARM_DONE` receiver after the early returns stay untouched. The timer list view holder gets similar naming cleanup, and other call sites need no changes.

A test should pin down behavior. With each preference set to true, the matching field (`mVolumeBehavior`, `mFlipAction`, `mShakeAction`, `mWaveAction`) should become true. With empty preferences, all four should be false and the screen-on path should be taken. With `make_screen_dark` set, the window brightness should read 0, and the background image should resolve as before.